When a user turns weather alerts on for a saved location in the settings panel, the alerts server can end up never learning about it. This happens if the device is offline and the user then leaves the panel, or the app. The choice should reach the server once the network is back. Alert notifications should also appear on Android 8 and later.

Today the alerts switch in LocationSettingsFragment calls locationViewModel.updateAlerts, which stores the flag. Nothing there asks TwcAlertsManager to register with the server. Even when a registration request is queued, leaving the panel calls stop(), which cancels the unique work named WORK_NAME. A request waiting on the network constraint is dropped, so the server keeps following the old set. My fix is for the toggle callback to call twcAlertsManager.fetchAlerts(), which enqueues with REPLACE, so rapid toggles collapse into one request reflecting the latest state. I'll make stop() a no-op rather than cancelling. WorkManager already persists the request past the panel and the process, and I don't see anything else in the manager that needs releasing. The notification channel is a separate gap. NbcFirebaseMessagingService posts on a channel whose id is the package name, but the app probably never creates that channel. I'll create it in NbcNews.onCreate under a weather_alerts_channel string name.

The new test enables alerts on row 1 and clicks addLocation to leave the panel. It then moves the activity to CREATED and runs the pending work online. It asserts the work SUCCEEDED and that the server follows exactly "TwcLocation 2". The registration test's followed() helper moves into AlertsWork so both tests can use it. PushTest should also check the posted notification's channel is named "Weather alerts".